Several data-access methods in the database helper class first declare a local result variable, sometimes set it to null or 0, then assign it from a single database call and return it. This is noise: it makes simple pass-through wrappers look like they do more than they do, and it gets in the way of reading the class. These methods should read as direct returns, with each method's behaviour and signature unchanged.

Right now insertData, both getData overloads, selectData and getColumnFromTable each wrap exactly one call on sqliteDatabase: insert, rawQuery or query. Each one stores that call's value in a local called result, in some cases after first setting it to 0 or null, and then returns it. The starting values are always overwritten before anyone reads them, and there is no branching or error handling between the call and the return. So the temporaries carry nothing and only make the wrappers look more involved than they are. I'll have each method return the database call's value directly. That leaves return types, arguments and the underlying calls exactly as they are. The comments stay, in particular the one on insertData saying it returns the row id or -1 on failure, and the note on the raw-query getData that the caller owns the cursor and must close it.

I'm keeping this to the methods that follow that pattern. I'm not touching updateData or anything else in the class, and I'm not changing how cursors are opened or closed. Callers see no difference, so nothing else in the project needs to change. No new test is needed for what is purely a tidy-up. Any existing tests that call insertData and the query helpers should keep passing: a successful insert still gives the returned row id, and the query helpers still give back cursors over the same rows.